TocPageView wires up its page tap through an anonymous inner listener. This matches a wider cleanup in which anonymous click listeners and runnables are replaced by small named classes. The page should move to a named listener. A tap on the page must still close the header's menu when the page sits in a TOCActivity, and do nothing otherwise.

Right now the TocPageView constructor sets an anonymous OnClickListener on itself. That listener checks whether getContext() is a TOCActivity and, if so, calls onPageClicked with the clicked view. This is the only use of TOCActivity in the file, so the import exists just for it. The same pattern is being replaced elsewhere, in PulseHintView, Analytics and AudioPlayerActivity, with small final package-private classes that take their owner in the constructor. I'll do the same here: a named listener in the page's package that holds the TocPageView and reads the context through page.getContext().

The behaviour has to stay exactly the same. The instanceof guard keeps the call skipped when the context isn't a TOCActivity, such as a wrapped context. The clicked view, not the page, is still passed to onPageClicked. Once the anonymous class is gone, the TOCActivity import in this file is unused and can be dropped. The new class imports it instead. The View import is probably still needed for other code in the file, which I should check. A test should confirm two things: clicking the page inside a TOCActivity calls onPageClicked with that view, and clicking under any other context does nothing.